The null checks on parameters in these FFI converter and record classes call an unclear helper, `h_2.e`, imported from `k4`, with the argument order reversed. They should use the standard Kotlin runtime null-check, so that readers and tooling recognize it and failures come with the usual message.

Today `read_I7RO_PI` and `write_4PLdz1A` in FfiConverterULong guard `buf` by calling `h_2.e("buf", buf)` from `k4`. That helper's name says nothing about what it does. Its argument order also puts the name first and the value second, which is the opposite of the familiar Kotlin intrinsic. The plan is to switch each call to `Intrinsics.checkNotNullParameter(buf, "buf")` and replace the `k4.h_2` import with `kotlin.jvm.internal.Intrinsics`. Nothing else changes: the guarded reads and writes still call `buf.getLong()` and `buf.putLong(value)`.

The same swap runs across the package: Action, MerchantInfo, PayAmount, WalletRpcAction, the other converters, the cleaner wrappers and the exceptions. The `k4.h_2` import has to go everywhere it appears. Other `k4` imports, such as `e_2`, stay. I keep each parameter-name string as it is, including JavaLangRefCleaner's "cleanUpTask" for the argument `cleanUpRunnable`. I should still check how `h_2.e` fails so that messages don't shift unexpectedly. A test should pass a null buffer and assert that it throws, and check that a long round-trips its bits unchanged.